When encryption is asked for with no key, the default key is one fixed string written into the code, so every install of the app shares it. Each install should instead have its own default key, created on first use and kept only in that install's private storage. Encryption with a null key must still round-trip on the same install, and an explicitly given key must work as before.

Today `aes` hashes `key == null ? BUILT_IN_KEY : key` with MD5 and uses the result as the AES key. So the null-key path always uses the same string, and it is the same for every install. I will drop that constant and have the null case read a per-install value from `store`, the SharedPreferences the class already holds. If no value is there, I create 32 bytes from `SecureRandom`, Base64-encode them without wrapping, and save them under a new preference name next to `KEY_ACCOUNT`. The MD5 step stays in place, so the key still comes out as 16 bytes and `AES/ECB/PKCS5Padding` stays as it is. I make the getter `synchronized` so that two threads calling it on first use cannot each create and save a different key. I save with `commit()` rather than `apply()` so the value is written before anything is encrypted with it. Two things still need a look. First, `store` must be set before any null-key call; the static block probably does this. Second, anything already saved under the old fixed key will probably no longer decrypt.

The test is renamed to match. It should check that the null-key round trip still works. It should also check that null-key output differs from output made with the old fixed string. With a random key, decrypting with the wrong key only usually fails on padding, so `assertThrows` is too strict. The test should accept either an exception or a result that does not equal the original text.